The Bluetooth device actor class holds a lot of throwaway local variables. A value gets assigned to a temporary, and the temporary is used once on the next line or never used at all. Examples are intent action strings built just before a broadcast, hex strings computed just before a return, an unused copy of the first byte of a packet, and a redundant alias for the GATT object in the cache refresh helper. This clutter makes the sync logic harder to read and draws static-analysis warnings. The class should be tidied so it does the same thing with less noise. Every broadcast action, return value and side effect must stay exactly as it is.

The class works as it is, but many of its methods follow a write-then-return-or-pass pattern. After reading steps and exercise time, the code either calls deviceIsReadyForCommunication or assigns "COM.EVLELOR.COMMON.ACTION_USERSETTINGS" to a local intentAction and hands that to broadcastUpdate. The cancel-timer branch does the same with "COM.EVLELOR.COMMON.ACTION_CANCELTIMER". Both places that signal "COM.EVLELOR.COMMON.ACTION_SET_DAY_DATA" after sleep handling do it too, through a local named intentaction. The hex formatting helper stores its trimmed result in value before returning it. makeStringRequest stores IntToHex(dayAgo) in hexValue. convertIntToHex keeps an intermediate tHex. refreshDeviceCache copies gatt into localBluetoothGatt and stores the reflective result in bool. The packet parser declares firstbyte from bytes[0] and never reads it, because the day-data check reads bytes[0] & 0x80 directly.

None of this is a behaviour bug. It is clutter that warning tools flag as unused or redundant locals, and it hides what each branch really does. I want each of these spots to read as one expression, so the broadcast call carries its action string inline and the helpers return their expression directly.

I thought about pulling the action strings into shared constants, since the same ones appear across files. I'm not doing that here. Receivers must register for exactly these strings, and a constant rename invites drift across classes I'd have to audit. Inlining keeps every string literal byte-for-byte the same, so there is nothing to verify beyond the text itself. I'll also leave the parameter names and the String.valueOf plus Integer.valueOf(..., 16) trick in convertIntToHex alone. That method reinterprets decimal digits as hex, which is odd, but callers probably depend on it, so I only collapse the temporary.

The edge cases are mostly about evaluation order and null handling, and they should stay the same. The stringBuilder null check moves into the return expression unchanged, so a null builder still yields an empty string. In refreshDeviceCache, invoke is still called on the same gatt object and the Boolean is still unboxed with booleanValue, so a null return would still throw inside the try and land in the existing catch. Removing firstbyte is safe because nothing after it reads it; the early failSync return above it and the bytes[0] & 0x80 check stay where they are. Some of these temporaries, like intentAction, are declared inside if/else blocks. I need to make sure no later code in the same scope referenced them, and it seems none does.

The same cleanup fits elsewhere. ConnectionTimer's disconnect broadcast, ClingActor.isNewFirmwareAvailable, and ScanDevices' broadcastUpdate and tx-power cast all have the same temporaries. I'm collapsing those in the same pass, keeping the signed byte cast on transmissionpower so "F4" still becomes -12.

For tests, the goal is to show nothing changed. makeStringRequest should return what IntToHex returns for several dayAgo values. convertIntToHex should map decimal inputs to the same values as before, for example 10 to 16. The hex formatting helper should give the same trimmed uppercase output for a sample byte array. A broadcast-capturing test around the sleep and steps paths should check that the exact action strings still fire, and a short packet should still trigger failSync.